The nearby ("附近", position 2) list in the order-browsing view misbehaves in two ways. When no location fix has arrived yet, the location retry keeps running after the view leaves the window, and it never resumes when the view comes back. Separately, loading a page that returns no items still advances the stored page number, so later loads skip pages. Both should be fixed.

The location callback treats a latitude of "4.9E-324" as no fix and schedules locationRunnable on the handler after 2000 ms. The runnable enforces a cap on callbacks and shows a failure notice only while lastPosition is still 2. Nothing cancels that post in onDetachedFromWindow, so a detached view keeps firing location requests. Removing the callback there is simple, but then a view that is reattached would stall with no retry. So I'll track a retryPending flag. It is set just before the delayed post, and the runnable clears it when it runs. In onAttachedToWindow I'll repost only if a retry was cut off and lastPosition is still 2. That way a user who switched filters doesn't get a surprise location request, and the cap logic inside the runnable is untouched. I'm reposting with the same 2000 ms delay rather than running at once, to match the normal retry rhythm.

The paging bug is in the success handler. It adds the list, notifies the adapter, and assigns SupeiView.this.page = page unconditionally. An empty result therefore advances the page, and the next load-more skips ahead. I'll only store the page when list.size() > 0. httpParams keeps being assigned as before.

Tests should check three things. Detaching during a pending retry stops further requests. Reattaching with lastPosition 2 resumes them. An empty page leaves the page counter unchanged.